Our collection-calculation code still casts every element it reads from the load-step lists, the collected-record lists and the error log, for example `(Double)`, `(Bean_Collect_DataInfo)` and `(Bean_Collect_ErroLog)`. This clutters long expressions that are already hard to read. It also means a wrong element type only shows up as a crash during a test run, not at compile time. The lists should carry their element types so reads need no casts, and the stability check should return its result directly. Load-step selection, timing and error logging must behave exactly as before.

Today `Cal_CollectCommand` reads `getJiaZaiList()`, `getXieZaiList()`, `getListCollectData()`, `getCollectDataList()` and `getErrListLog()` as if they held plain objects. Every access is wrapped in a cast. The local-time step does `((Bean_Collect_DataInfo) ...get(size - 1)).getRecordTime() + 10`. The next-level search compares `(Double) getJiaZaiList().get(i)` against `getBenJiHeZai()`. The alarm dedupe casts the last log entry to `Bean_Collect_ErroLog` before it compares `getErroId()`. The casts add nothing. They only work if every list really holds the expected type, and a wrong type fails at runtime, in the middle of a load test.

My plan is to make those getters typed, which probably means `List<Double>`, `List<Bean_Collect_DataInfo>` and `List<Bean_Collect_ErroLog>`. I still need to check each declaration on the parameter and pile-data beans. The adapters behind `adt_jiaZaiFenJi` and `adt_xieZaiFenJi` need the same treatment. Once the types are in place, every cast in this class can go. The same cleanup applies in `Cal_TableListData`, `Act_CollectParSet` and `Frag_BrowseFile_ParSet`, where the fragment also loses its now-unused `Bean_Collect_DataInfo` import. I prefer this to keeping the raw lists and adding helper accessors that cast internally. Helpers would hide the casts instead of removing them, and the compiler would still not catch a wrong element type.

I also need to check that the behaviour does not change. Comparisons like `get(i) > getBenJiHeZai()` and assignments such as `double maxHz = get(1)` now auto-unbox a `Double`. A null element throws a NullPointerException, just as the explicit `(Double)` cast followed by unboxing did before. In the header label, `(int) getJiaZaiList().get(column-1).doubleValue()` still truncates the result of `doubleValue()`, because the method call binds tighter than the cast. The `get(1)` in the multi-cycle branch still needs at least two entries in JiaZaiList, and the record reads still need a non-empty list. None of those bounds change. I also have to keep the odd precedence in the dedupe condition, `count > 0 && (...) || count == 0`, exactly as written, because it is not part of this cleanup.

While I am in the stability check, every branch except the `getGuiFANType() == 4 && getGuiFAN() == 5` one assigns the result of a `Cal_GuiFanPanWen.getShouLian*` call to `bIsWenDing` and then immediately returns it. I will return the call directly. The two branches that both call `getShouLian3_3()` and the two that both call `getShouLian5_22()` keep those exact targets, since only the assignment goes away. The `getGuiFANType() == 4 && getGuiFAN() == 5` branch has its own logic that I leave alone. The `bIsWenDing` declaration may still be needed there or at the fallthrough, so I will only remove it if nothing else reads it.

Other code that fills or reads these lists may break once they are typed. Any `add` of a non-Double into JiaZaiList would now fail to compile, and a raw-list assignment would draw an unchecked warning. I will search the whole project for the getters and for remaining `(Double)` or bean casts on them.

Since this is meant to change nothing, tests should pin down the current results. They should cover the next load level picked for mode 3 and mode 4, the mode-4 `getBenJiHeZai` that uses `JiaZaiList.get(1)` in multi-cycle tests, and the `+10` ms spacing of record times. They should also check that a repeated alarm id is logged once, that the table header truncates loads above 9999, and that each standard's stability branch returns what its `getShouLian` call returns.